A keyless entry tells callers only its expiry date, and how to check in and fetch the key. Screens cannot tell where the stay stands or whether the room key is in hand. Entries should report the stay's status, including when the service knows no such booking, and whether the key is available.

Right now the KeylessEntry interface offers getExpiryDate and process(callback, params), and nothing else. Callers have to guess from the expiry date whether the guest can check in, is already in, or has left, and they have no way to ask whether the key was fetched. I am giving the interface its own Status enum with CHECK_IN_OPEN, READY_FOR_CHECK_IN, CHECKED_IN, CHECKED_OUT and NOT_FOUND. I prefer this to passing around the raw server status string because an enum makes callers handle a booking that does not exist as one of the named cases. Alongside it goes getStatus() and isKeyAvailable(). Putting the enum inside the interface keeps it next to the type it describes.

Every implementation has to add the two methods. That includes the service's Entry, which probably works the status out from the server answer, the check-in date and the expiry, and the test fakes. A test against the stub server should check the main cases. An expired stay comes back CHECKED_OUT. A stay to come with no check-in date is CHECK_IN_OPEN. The same stay with a check-in time in the past is CHECKED_IN. A cancelled booking is NOT_FOUND.